Opening the sort panel on the product search screen can crash or act on the wrong view. The lookups for the sort option container and the background tap area rely on a stored root view field. The panel should always act on the fragment's current view.

The method that shows the sort panel makes `sortContent` visible and pads it below `headerArea`. It then finds `R.id.ll_text_content` and `R.id.tv_bg` through the `mView` field, rebuilds the sort option items inside that container, and gives the background a click listener that calls `hideSortPanel()`. The trouble is `mView`: it is a cached reference that can go stale or be null if the fragment's view is recreated or the field is never assigned on this path. The code would then find nothing, or find views that are no longer on screen. I still need to check where `mView` gets assigned.

I am switching both lookups to `getView()`, the fragment's live root. That keeps the lookup scoped to the hierarchy that is actually on screen. `getView()` can still return null once the view is torn down, so I need to check that no caller can reach this method after `onDestroyView`. Other uses of `mView` in this class or in `SearchBaseFragment` probably need the same review. A test should open the sort panel after the view has been recreated and confirm the options are filled in and a background tap hides the panel.